The insurance dialog and the other add/edit dialogs cast every result of findViewById to EditText, Button, Spinner or RadioGroup by hand. Now that the project builds against a support library and SDK whose findViewById is generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code in every dialog. The aim is to drop the redundant casts across all dialogs so the warnings go away, with no change in behaviour.

In onCreateView, InsuranceDialog inflates add_insurance_dialog and binds ten EditText fields, from codeField through noteField, plus doneButton and cancelButton. Each one goes through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id ever points at the wrong widget type, the failure is the same ClassCastException at runtime either way. I'm not making that check weaker by removing the casts. Still, I should confirm the compile SDK and support library versions really give the generic form. Otherwise the unchecked assignments won't compile. That's a build setting, so it probably needs a look rather than an assumption.

The same pattern appears in AddPhysicianDialog, BookmarkDialogFragment, GlycoDialog, MenstruationDialog, CardioDialogFragment, BmiDialogFragment and probably more. I'll clean them all at once, so the codebase reads consistently and lint runs quiet. I'll only touch the cast lines. Listener wiring such as SaveInsuranceListener, CancelInsuranceListener and the adapters stays as it is. One edge case is a findViewById result used inline without an assignment target, for example with a method called directly on it. In that spot inference has no type to work from, so that cast must stay. A quick search for those spots is worthwhile. There's no new logic to test. A build plus opening each dialog, which inflates and binds every view, confirms the types still line up.